In FindAccountTest, two tests repeat the same long setup. The first stops once the face-check leads to the "绑定新手机号" screen. The second walks the same path again with a different shop and customer, and only then checks that a new phone number typed with spaces is saved without them. The duplication makes the suite slower and harder to maintain. I want a single test that covers the whole journey, from the phone-out-of-service path through the face check to binding a spaced phone number, and still checks the stored result.

Both tests do the same things. They add an account and a customer, open EPassportFindPasswordActivity, type the account, commit, tap btn_phone_inactive, catch the next started activity, open EPassportCustomerFindAccountActivity, tap the "人脸识别验证" row, and wait for "绑定新手机号". The first test ends there. The second uses shop47, 王五 and 13600000047, then continues. It fills person_phone_edit with "136 0000 0048", requests a code, enters the code that signIn.server.sentCode("13600000048") returns, taps next_btn, waits for ConfirmDialog2, and asserts that phoneOf("shop47") is "136****0048".

The first test's end state is exactly the second test's starting point, so I can append the phone-binding steps to it. I'll rename it to personWithPhoneOutOfServicePassesFaceCheckAndBindsNewPhoneTypedWithSpaces and delete the second method. I considered pulling the shared steps into a helper and keeping both tests. That still runs the slow setup twice, and the shorter test adds nothing once the longer one waits for the same "绑定新手机号" screen before going on.

The merged test keeps shop46's setup, so the final assertion has to check phoneOf("shop46") rather than shop47. The target number 13600000048 still differs from shop46's customer phone 13600000046, so binding it is a real change. The masked "136****0048" can only match if the spaces were stripped before saving. The test should pin down three things: the face-check route reaches the bind screen, the code is sent to the spaceless number, and the account's stored phone ends up masked as "136****0048". Nothing else in the file should need to change, but I'll check that no other test relies on shop47 existing.